When a user removes all recommended goods while editing live-stream goods, the save still sends the previously built recommended-goods id string, so the old recommendations reappear. Clearing the recommendation list should result in no recommended ids being sent.

On save, the code checks that the on-shelf goods list has entries. It then rebuilds recommendGoodsIdsStr from recommendGoodsIds, but only when that list is non-empty. If the user empties the recommendations, the branch is skipped and recommendGoodsIdsStr keeps whatever value it held before. That value was probably built by an earlier save or set when the screen loaded. So stale ids get submitted. The fix is to set the field to null explicitly in the else branch. I'm not resetting it unconditionally at the start of the method because an if/else makes the intent clear, and the comment will say that an empty list sends nothing.

liveGoodsIdsStr has the same if-only pattern. An empty liveGoodsIds likely triggers the earlier "请选择上架商品" return, but that needs a look to confirm. Null versus an empty string also needs checking against how the request encodes a missing parameter. A test should save once with recommendations, then clear them, save again, and confirm no recommended ids are sent.